The @Override annotations on VerticalTextView's onDraw and onMeasure carry trailing comments listing overridden supertypes, such as android.widget.TextView and android.view.View. These comments repeat what the compiler already knows, go stale when hierarchies change, and clutter the code. Remove them, leaving plain @Override.

Right now, in VerticalTextView, onDraw and onMeasure each have an @Override followed by a comment naming android.widget.TextView and android.view.View. The comment does nothing. It is noise, and it is misleading: VerticalTextView extends BaseTextView, so the list skips the direct parent. The same pattern appears on overrides elsewhere in the project, such as WrappableGrid, the coroutine context classes, Provider and the showcase activities. I am stripping it everywhere together so the style stays consistent, rather than fixing this one file alone.

I could correct the lists instead of deleting them. But keeping them accurate would mean updating them every time a class hierarchy changes, and the compiler already checks that each @Override is valid. So removing them is the cleaner option. The method bodies stay as they are, including the explanatory comment about swapping the width and height specs in onMeasure. Behaviour does not change, so no test is needed; a compile check confirms each annotation still resolves.